The dashed-line view builds its Paint twice, once in each constructor, with nearly identical code. Any fix to how the dash, color or stroke is applied has to be made in two places and can easily drift apart. Both construction paths should set up the paint the same way, with no change to what is drawn today.

Each constructor of DashLineView reads its styled attributes, recycles the TypedArray, and then builds mPaint inline: an anti-aliased Paint with the color resolved from the mColor resource id and the stroke width from mStrokeWidth. In the first constructor, that block also sets a DashPathEffect from mDashWidth and mDashGap, and the second constructor probably does the same. The duplication is the whole problem. I'll move paint construction into one private helper that both constructors call after their fields are set. The comment about the gap defaulting to mDashWidth describes the attribute read, so it belongs next to that line.

I won't chain the constructors with this(...). They use different defaults: one lets the gap fall back to mDashWidth, the other uses 1 for the gap and 5 for the width. Chaining would quietly change one path's defaults. The helper must run only after mColor, mStrokeWidth, mDashWidth and mDashGap are assigned. A test should build the view through each constructor and check that color, stroke width and dash intervals match the current values.